The password frame does not line up with the manager class it drives. Its menu handlers call manager methods under names the manager does not provide: the sale dialog, exit, the help-page fallback, the FAQ and the support forum. As a result the frame cannot be built against the current manager. Logout also behaves differently from the suite's own logout item, so the login button and session state can fall out of step. Each menu action should reach the manager's real entry point, and logout here should act exactly like the suite's logout.

The frame talks to the manager through `mgr2`, and several calls use names that do not match it. In the upgrade path, `displaySaleDialog2` should be `displaySaleDialog`. Exit calls `exitApplication(true)` where the manager has `closeApplication(true)`. The FAQ and forum items call `displayFaq` and `displaySupportForum`, which map to `openFaq` and `openMainUrl`. When the browser launch fails in the help handler, the fallback passes the localized help URL to `displayUrl`. The manager method that takes that URL is `setLockIcon`, a name whose meaning is unclear. I should confirm it really presents the URL before relying on it. These are one-for-one renames, and the arguments stay as they are.

Logout is more than a rename. Today it saves pending changes, calls `mgr2.logout(true)` and then `servicesMgr.resetLoginState()`. All of that sits inside a try that silently swallows `OperationCanceledException`. The suite's own logout is driven by the login toggle. Rather than keep a parallel sequence that can drift from it, I will clear `loginButton` and call `toggleLogin()`, so both paths run the same code and the button reflects the logged-out state.

The toggle handles a cancel while the frames close itself and keeps the session, so the local catch goes. One thing still needs a look: `savePendingChanges` runs outside any catch now, so I must check whether it can raise the cancel and how that would surface. Exit keeps its try/catch around save and close.

A test should check three things. After logout from this frame, the login button is unselected and the session is in the same state the suite's logout item leaves. A cancel during frame closing leaves the user logged in. The FAQ, forum and help-fallback items each invoke the intended manager method.